The CharInfo method that hands back a StreamBuffer for an outgoing packet is called `createBuffer`. That name is misleading, and it sits alongside a different `Transform2.createBuffer` that builds a ViewLayout. Rename it to something that says what it returns, so the two packet-sending paths read clearly.

Two call sites in ParticleEmitter build an outgoing packet the same way. They call CharInfo.createBuffer((short)512) to get a StreamBuffer. They then pass its outputQueue to Transform2.createBuffer, together with an EntityType and a byte, to get a ViewLayout whose renderer writes the fields. Both steps share the name createBuffer but do different jobs, which makes the sequence hard to read. The first call probably returns a shared connection-level buffer rather than allocating one. So I am renaming it to CharInfo.getConnection and keeping the argument as it is. I am leaving Transform2.createBuffer alone for now, because it really does produce a new layout over the queue.

This only changes a name. The argument, the later writes and the control flow stay exactly the same at both sites. Other callers of CharInfo.createBuffer in the project need the same update, and the method itself must be renamed in CharInfo, or the build fails. The compiler will catch any caller I miss. The behaviour test to pin down is that the packet bytes these handlers send stay the same.